HairVolumePresenter does not compile cleanly. It uses the mediaEditView constructor argument outside initialization. The click listener's value is not typed as a Bitmap when it resumes the suspended preview. Its coroutine context goes through an unclear helper, fu2. The presenter should build and keep its behaviour: a scope on the main dispatcher and a suspended preview that resumes with the clicked bitmap.

Right now mediaEditView is a plain constructor parameter. The preview method still calls mediaEditView.setClickListener long after construction, so the parameter is out of scope there. The fix is to make it a private val, as the AntiGlare presenter does, rather than reaching through the base class's host with a cast. The listener lambda's argument probably isn't typed as Bitmap?, so continuation.resume cannot take it directly. I'll cast it to Bitmap?, which matches the suspendCancellableCoroutine<Bitmap?> type and keeps null flowing through. A null here presumably means "no edit", so it must not throw.

For coroutineContext, fu2.createCoroutineContext(dispatcher.main, dispatcher.main) is an unclear indirection. I'll write it as (dispatcher.main as CoroutineContext) + dispatcher.main, the same form I'm using in FaceColorPresenter. Adding a dispatcher to itself leaves just the main dispatcher. A test should check that coroutineContext contains dispatcher.main. It should also check that the suspended preview resumes with the listener's bitmap and with null.